The invite history screen still uses the view model's old names for the error LiveData and the repository, while other screens now use one shared naming. It should observe the errors and issue its paged request the same way the rest of the app does, so that it stays consistent and keeps compiling.

Right now the invite history screen observes videoVM.apiError. It hides the loading indicator and toasts the message after casting the value to ApiException. It sends its paged request through videoVM.userRepository: refresh asks for page 1, and load-more asks for the last current plus one, with the size fixed at "10". The view model is moving to a common errorLiveData and repository naming. The invite, share-dialog, VIP and subordinate screens are being updated the same way, so this activity has to follow.

The fix here is a plain rename of both references. The observer body and the request arguments stay exactly the same. The cast to ApiException stays, so anything else posted to errorLiveData would still throw, and I should check that only ApiException values reach it. I should also probably confirm that repository is the same instance that userRepository used to be. A test should check that refresh requests page "1", that load-more after current 2 requests "3", and that an error hides the loading indicator.